The parameter names in AuditionVideoDetailContract no longer match what the calls actually send: page, courseId, channel and qrBase, where the backend now expects goods_id, video_id, vid and order_id. The Presenter and Model also disagree on what auditionVideoList takes. The contracts should describe the real request fields so callers pass the right values, and the docs should say the same.

Right now Model.auditionVideoList takes page and courseId, while the Presenter version takes uid and courseId. The doc comment points out that mismatch, which leaves callers unsure what to pass. playauth is named by courseId, goodsShard by channel, and coursePromote by qrBase. Everything but playauth's type is a String, so the compiler won't notice a wrong value or a swapped order. The names are the only guide, and here they are wrong. The same renaming is going on across the sibling contracts: CourseDetailContract's goodsShard now uses goods_id, and VideoDetailContract and VideoIdContract use goods_id, class_id and video_id. That tells me this contract should use the same vocabulary.

I'll rename in place and keep the method names and arity, so the implementing classes still compile. Model and Presenter will both take goods_id and video_id for auditionVideoList, and the comment will say they are the same. The playauth comment about type is still true. addSave and addCollection keep courseId for now; I'm leaving those alone. Renaming the interface parameters changes nothing at runtime. The Model and Presenter implementations, and any callers passing uid or page, still need a look to make sure they send goods_id and video_id in that order. A test should check that the request fields are built from the right arguments in the right position.